When loading the coach user note list fails, the error screen's Retry button just closes the screen, so the user has to go back and re-enter to try again. Retry should hide the error template and reload the note list from the start, in place.

Today the LoadItemListFailedCollector sets up an ErrorTemplateButton whose onClick calls makeGone() and then fragment.finish(). A "retry" that exits the fragment fails to do what its label says. The fragment already has a noteListViewModel, and the list is probably started by an initNoteList function in zenlevik.coach.usernote. So the retry can hide the template and call initNoteList(fragment.noteListViewModel) instead of finishing. The onClick also changes from a two-argument lambda to a no-argument one, which means the ErrorTemplateButton callback type changes elsewhere and its other callers need to be checked.

Calling the loader alone may not be enough. If loadInProgress is still true after the failure, the reload could be skipped. So I reset loadInProgress to false before calling initNoteList. That needs noteListViewModel and loadInProgress to be accessible and mutable from here, which still needs a look. A test should fail the first load, tap retry, and check that the fragment stays open, the template is gone, and a fresh load starts from the first page.